When the discern-result popup is opened for a new name, it still shows the fault type, feature and measures from the previous result. Its details link still points at the previous result until the new answer arrives. Users can mistake the stale data for the new result. Each opening should start clean.

Right now `show(View anchor, String name)` hides `mNoResultTv` and sets the new name in `mTitleName`. It then asks the presenter for the result and shows the window at the bottom of the anchor's window. It leaves `mFaultType`, `mFeature` and `mMeasures` holding whatever the last answer put there. The tag on `mTitleName`, which the details link probably reads, also stays as it was. The popup is reused, so between opening and the response, or for good if the request fails, the user sees another name's data under the new title.

I'll clear those three text views and null the title's tag before calling `doGetDiscernResult`. Doing it here beats clearing on dismiss, because this method is already the intended entry point. The details handler probably needs a look so it copes with a null tag when tapped early. A test should open the popup for one name and deliver a result. It should then reopen it for a second name and check that the fields are empty and the tag is null before the second answer arrives.